The Parse callbacks that post results to LiveData are cluttered with noise. Each one copies its own fields into same-named locals, adds throwaway Payload temporaries and redundant casts, and boxes a Boolean only to unbox it again. This makes simple success/error handling hard to read and review. The callbacks should be tidied so the logic reads directly, with behaviour unchanged.

In PhoneRegisterCallback.done, the method copies this.liveData into a local before the null check. It casts user.getBoolean("phoneRegister") to Boolean and calls booleanValue() on it. On the exception branch it builds a named errorPayload only to post it. None of this changes behaviour. getBoolean already returns a primitive, and the local shadows a field that is never reassigned. I am dropping the local so Intrinsics.checkNotNullParameter and postValue use the field directly, reading the boolean as is, and posting the error Payload inline. The same pattern repeats in the sibling callbacks and actions, so I am applying the same cleanup across GiftListCallback, CategoryListReloadCallback, SaveCountCallback, CodeVerifyCallback, GiftMapTask and the two actions.

The branch structure must stay exactly as it is. The phoneRegister null guard stays ahead of getBoolean. The case where both user and exception are null still posts nothing. The Payload constructor arguments (message, null, 0, 6, null) are unchanged. A test should pin three outcomes: phoneRegister true posts true, phoneRegister missing or false takes the else branch, and an exception posts its localized message.